The booking summary binding sets up its included layouts through a call named only `a`, with nothing to say what each argument means. I want it written against the data binding library's named include API, like the other binding classes, so it is readable and the four includes still land in the same slots.

Right now the static block builds an IncludedLayouts with 31 slots and calls `a(1, indexes, layoutIds, layoutNames)`. The slots are 26 to 29 inside view 1, paired with page_header_layout, two item_header_layout and item_new_res_address. Because the method name says nothing, a reader cannot tell which array is which. The named method, setIncludes, takes the name array second, before the index and layout-id arrays. So this is not a plain rename: I have to move `layoutNames` up, and keep all three arrays the same length and in the same order.

The other binding classes are being moved the same way, along with the `ViewDataBinding.i` type and `adapters.g.a` text calls in some of them. This class already declares IncludedLayouts, so only the call changes. The slot count of 31 and the views-with-ids map stay as they are. A test should inflate this binding and check that slots 26 to 29 hold the expected included bindings. If the arrays get out of order, the constructor's casts would fail.